The horoscope picker listeners and callbacks use throwaway parameter names like `i`, `f`, `obj` and `j`. Readers can't tell that the int is a position in the constellation array. Rename the parameters to describe what they hold, with behavior left exactly as it is.

Right now `TodayConstellationListener.onZodiacPicked(int i)` stores `i` into `fragment.constellationIndex`. It then lazily creates a `LoaderDialog` if `loadingDialog` is null, shows its dialog, and calls `loadConstellation(i)`. The constructor takes `TodayFragment2 f`. The name `i` hides the fact that the value is an index into the constellation array, and that is what the interface's doc comment says it is. So I'm renaming it to `index`. I'm also renaming the constructor parameter to `fragment`, which shadows the field and therefore needs `this.fragment = fragment`.

This is purely cosmetic. The assignment, the null check, the show call and the load call stay identical. To keep naming consistent, the interface declaration changes to `index`. The sibling listeners (`ConstellationSelectListener`, `IconClickListener`, `ZodiacItemClickListener`) and `TodayDataCallback` get the same treatment. Since nothing behaves differently, there's no new test to write. An existing test, if any, that picking a zodiac sets the index and triggers the load should pass untouched.